When the VPN has been asked for but its service stops on an error, the pinned savings notification does not say that protection is off. The user still wants the VPN, so it stays enabled, yet nothing is actually running, and the notification can go on showing a connected state. It should instead show the disconnected title and the message inviting the user to connect, as it does when the user disconnects. Users rely on that notification to know whether their traffic goes through the VPN, so it must reflect whether the VPN really runs.

The state logic in SavingsMasterNotification picks DISCONNECTED_CONNECT_TO_CLOUD when the user disconnected, when the VPN is excluded, or when VpnStateManager.isVpnActive() is false. That static check probably reflects whether the VPN was turned on or requested, not whether the service is alive. When NativeVPNService stops itself on an error, the user's request stands, so VpnStateManager.isVpnEnabled() stays true. The notification then falls through to one of the connected states, even though no tunnel exists.

The fix I want is to ask the manager instance whether the VPN is running, via VpnStateManager.getInstance(context).isRunning(), in place of isVpnActive(). Clearing the enabled flag when the service fails would be the other route the code suggests. But the user did ask for the VPN, and other code probably relies on that request surviving a failure, for example to reconnect later. So the notification should separate "wanted" from "running" instead of erasing the request. The user-disconnected and excluded checks stay as they are. I still need to look at whether isRunning() flips back promptly once the service is destroyed, and whether other callers of isVpnActive() have the same blind spot.

The test has to reproduce a real failing start inside Robolectric. I grant POST_NOTIFICATIONS and pin the notification to the top. I mark the native library as loaded on BoostApplication through reflection so the start path is taken, and I make ShadowVpnService report the VPN as already prepared. Then I create BoostUIService, call startBoostIfAllowed, and feed the service intent it starts back into it. Next I build NativeVPNService from the next started intent and wait with ServerApplication.waitFor until the shadow reports the service stopped itself, since the stop happens on background work. After destroying the VPN service and idling the main looper, I assert that isVpnEnabled() is still true. This pins down the exact situation: enabled but not running.

Finally the test reads notification 4 from the NotificationManager shadow. It inflates its contentView into a FrameLayout and checks that the title text equals R.string.disconnected and the message equals R.string.connectMessage. Checking the rendered text rather than an internal state value keeps the test tied to what the user sees.